Across the app, results of findViewById and inflate are cast to View even though both already return a View. These casts are noise and trigger redundant-cast lint warnings. They should be dropped wherever the target is plain View, with no change in behaviour.

In StudentLeaveActivity's onCreate, leaveSchool and leaveActivity are assigned from this.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in popmenu, TabMenuFragment, NewsListAdapter, VoteListActivity, MeFragment, UserInforActivityNew, TimeLineAdapter, SendNoticeEdit, SendNoticeRecipients and DeclarationListActivity. LayoutInflater.inflate calls in ChooseStudyRoomActivity and NoticeTypeListAdapter carry the same cast. I'm cleaning all of them up together so the codebase stays consistent.

I'm only removing casts whose target type is View. Casts to TextView, ImageView or RelativeLayout stay, because those narrow the type and are still needed, and changing them would mean touching the compile SDK level. Because the bytecode is effectively the same, no behavioural test is needed. A clean compile and a lint run confirming the redundant-cast warnings are gone is enough. The role-list logic that follows in onCreate is left as it is.